The similar-questions screen refers to the pull-to-refresh library and to RxJava through short, unclear names: a listener type `d`, callbacks `a` and `b`, a `j()` call on the list, and scheduler calls such as `io.reactivex.e.a.b()`. These do not match the public API the rest of the app uses, so the screen probably does not build against the libraries as declared. It should use the libraries' documented names and keep its current behaviour: paging, refresh handling, and threading. The question list fragments and the export and edit screens have the same problem and need the same fix.

Today `QuestionSimilarActivity` implements `PullToRefreshBase.d` and overrides two one-letter methods. `a(PullToRefreshBase)` sets `pageNo = 1` and reloads. `b(PullToRefreshBase)` increments `pageNo` and reloads. Every request, both similar-question loads and the add call, is wired with `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. Each load callback ends the refresh indicator with `listView.j()`. The intent is clear from the surrounding comments and behaviour. What is not clear is why these names are used, and they do not line up with the names the libraries publish.

The evidence for the right targets is already in the project. `WrongEditActivity` calls `AndroidSchedulers.mainThread()` directly, so RxAndroid's public API is on the classpath. The pull-to-refresh library's two-way listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` and `onRefreshComplete()` on the view. The mapping I'm applying follows from how each call is used:
- `d` becomes `OnRefreshListener2`.
- `a` becomes pull-down, since it resets to page 1, and `b` becomes pull-up, since it advances the page.
- `j()` becomes `onRefreshComplete()`.
- The subscribe-side scheduler becomes `Schedulers.io()`, because network calls must leave the main thread.
- The observe-side scheduler becomes `AndroidSchedulers.mainThread()`, because the callbacks touch views and toasts.

Getting `a` and `b` backwards would compile fine but invert paging. The `@Override` annotations only protect the names, not the mapping, so I'm checking the direction against the method bodies rather than the letters.

I'm writing the schedulers fully qualified inline rather than adding imports. That matches how this file and the fragments already spell them, and it keeps the rename a one-for-one substitution. Adding imports would be tidier, but it widens the change and risks clashing with whatever the file already imports. The add-similar-question call gets the same scheduler pair. Its threading needs are the same as the loads.

On edge cases, behaviour must stay exactly as it is now:
- Both load paths call `dismissLoading()` and then end the refresh in `onSuccess` and in `onError`.
- A nonzero `retcode` still ends the refresh before the toast and `finish()`.
- The system path still turns `t == 1` into "choice" and any other value into its number as a string.

None of that logic changes; only the names it calls through do.

The same substitution is needed in several other places:
- `CustomQuestionFragment` and `SystemQuestionFragment` get the same listener, refresh-complete and scheduler changes. `SystemQuestionFragment` also switches its `k.fromIterable` to `Observable.fromIterable`.
- Both fragments move their `ToastHelper` import to the `edu.evbetra.library.update` package and switch from `ScreenUtil` to `StatusBarUtils` for the status-bar height.
- `WrongEditActivity` and `WrongBookActivity` need only the scheduler calls changed.

This activity's own `ToastHelper` import may need the same move; I still need to check it. The code that registers this activity as the list's refresh listener probably takes an `OnRefreshListener2` already, but that also needs a look.

A test should confirm four things:
- The activity compiles as an `OnRefreshListener2`.
- Pulling down sets `pageNo` to 1, and pulling up raises it by one before loading.
- The refresh indicator stops on success, on error, and on a nonzero `retcode`.
- Network work runs off the main thread while the callbacks run on it.

A quick pull-down and pull-up pass in both the custom and system modes would cover the paging direction, which is the one thing the compiler cannot catch.